The Chromecast setup in SyncDriveModule calls VideoCastManager through single-letter methods (a, b, d, x). Nobody can tell what the setup does or whether it is right. It should call the companion library by its real API names, with the same behaviour and order.

Right now, when isChromeCastSupported is true, the module calls VideoCastManager.a with the context, the receiver app id "CC1AD845", null, and the "urn:x-cast:" namespace built from the package name. It chains .b(0.05).d(31) onto that call, then fetches the instance with x() and wraps it in CastManagerImpl. The comment also talks about x(), so the explanation is just as unclear as the code. The new CastManagerImpl already uses readable library calls such as isConnected, loadMedia and addMediaRouterButton. Here I map the calls to the library names: initialize, setVolumeStep, enableFeatures and getInstance.

The static initialize call must still run before getInstance, so I keep that order and only rename the calls. The arguments stay the same: 0.05 and the feature mask 31. I also change the comment to say getInstance(). The else branch still returns NullCastManagerImpl. I still need to check that the companion library version on the classpath has these method names and signatures, especially whether setVolumeStep and enableFeatures return the manager so the chain compiles. A test should check that a CastManagerImpl is built when the flag is on and a NullCastManagerImpl when it is off.